The fast-input guide's layout code is hard to follow because its locals have throwaway names. The keyboard's window location sits in an array called `p`. The hand and tips layout params are `lp` and `lp1`. Anyone checking where the tip band, the hand or the tips end up has to trace each name back to where it was set. I want these locals to say what they hold, matching the cursor guide, so the positioning math reads plainly. On-screen behaviour must stay exactly the same.

Today `FastInputGuide` fills an int array `p` from `keyboardView.getLocationInWindow` and then uses `p[1]` to set `tipTop` as the keyboard's top minus `tipHeight`. When the layout inflates, it fetches the hand icon's `RelativeLayout.LayoutParams` into `lp`. It sets `lp.topMargin` to the band's vertical centre, `tipTop + tipHeight / 2f`. It then fetches the tips view's params into `lp1` and sets the top margin to `tipTop + tipHeight * 1.7f`. None of this is wrong. The short names just force the reader to stop and work out which params object is which.

I'm going to rename rather than restructure. `p` becomes `location`, `lp` becomes `handLp` and `lp1` becomes `tipsLp`. I'm keeping every expression, cast and call order the same. This matters most for the ordering comment, which says the layout must be built after `tipTop` and `tipHeight` are set. Pulling the margin math into helpers or fields is possible, but it would widen the change past naming. I'm giving the cursor guide the same treatment so both guides read alike. There the location array becomes `location`, the highlight view becomes `highlight`, and the hand and tip params get descriptive names. The animation offsets become `leftX` and `rightX`. I'm also fixing the `contentWith` misspelling and dropping its explicit float cast. Assigning an int to a float widens the same way, so the value doesn't change.

All of these are locals, so nothing outside the methods refers to them. The compiler will catch any spot I miss. The real check is that every old use has a new name and no expression changed along the way. No test result should move. If a test covers the guide's geometry, it should still see the hand's top margin at the band's centre and the tips' top margin at 1.7 band heights below `tipTop`.